In the Keycloak deployment dependent resource, the code that mounts the cache ConfigMap and the secret volumes writes out fully qualified fabric8 class names for the volume and volume mount builders inline. The realm import controller does the same with its status condition and pod template classes. This makes long lines harder to read and breaks with the import style used in the rest of the operator. The code should refer to these classes by their short names and behave exactly as it does now.

Today `KeycloakDeploymentDependentResource` builds two kinds of volumes. When `spec.getCache().getConfigMapFile()` is set, it adds a "cache-config" volume mounted at /opt/keycloak/conf/cache. The `mountSecret` helper adds a non-optional secret volume and mounts it at the given path. In both places it constructs `io.fabric8.kubernetes.api.model.VolumeBuilder` and `VolumeMountBuilder` by their full package names, even though the file already imports other model classes from that same package. There is no functional issue. The problem is readability, and the code is inconsistent with its own imports.

I will add ordinary imports for `VolumeBuilder` and `VolumeMountBuilder` and use the short names at all four call sites. Before that I check that no other class with those names is already imported, because a clash is the usual reason for writing a qualified name. The realm import controller already imports both builders, but that does not show the names are free here as well. In that controller I will do the same with `StatusCondition`, `KeycloakRealmImportStatusCondition` and `PodTemplateSpecBuilder`, which it currently spells out in full inside `isDone` and `buildJob`. A wildcard import is not an option, because the files list each import explicitly.

No behaviour changes. The builder chains keep the same names, the same mount paths and `withOptional(false)` on secrets. Existing tests that check the generated StatefulSet volumes and the realm import Job template should pass unchanged. No new test is needed, and a successful compile is the main check. After the edit I will search both files for any remaining qualified `io.fabric8` or `org.keycloak.operator` names that can now be shortened.